The page indicator's scroll bar drawing, and several other canvas drawing spots (flight overlay, map grid, crosshair, map renderer), build offsets, sizes and corner radii through helpers named packFloatPairRaw, packFloatPairRawAlt and packFloats. These names say nothing about what they produce. Each one just forwards to an existing, clearly named helper: offset, size or cornerRadius. Readers of the drawing code cannot tell which argument is a position, an extent or a radius. The call sites should use the descriptive helpers directly, the redundant wrappers should go away, and what gets drawn must stay exactly the same.

In PageIndicatorDrawer the scroll bar is drawn as two rounded rectangles. The track starts at 37.5% of the width, is a quarter of the width wide, spans the full height, and has a corner radius of 12.5% of the width. The thumb starts at 20%, is 60% wide, sits at thumbTop with height thumbHeight, and has a 30% radius. The three long values passed to drawRoundRect come from DroneUiKt.packFloatPairRaw, DroneUiKt.packFloatPairRawAlt and UiHelpers.packFloats. Their doc comments and bodies show they return offset(x, y), size(width, height) and cornerRadius(x, y) with no other work. Because all three values are packed longs, the call reads as three interchangeable pairs, and nothing at the call site shows that one is an Offset, one a Size and one a CornerRadius.

I am going to call offset, size and cornerRadius directly and delete the three wrappers. I could instead keep the wrappers and rename them, but that would duplicate functions that already exist under the right names. Since each wrapper is a pure forward with the same argument order, swapping the calls changes no arithmetic. The track and thumb geometry and the trailing 240 argument stay as they are, and the existing comments about percentages still describe the code correctly.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. packFloatPairRaw is also used in FlightOverlayRenderer (the cross marks, the shadow offset, and the compass centre), in ComposeFormHelpers.drawCrosshair, in AtrisMapRenderer's crosshair, and in MapLambda's grid lines. Each of those becomes offset. In the shadow code I'll rename the local variable that was named after the wrapper to shadowOffset. packFloatPairRawAlt and packFloats seem to be used only by the scroll bar, but I'll search the project for any remaining references before removing them.

Nothing here changes behaviour, so a test should confirm the geometry stays the same. For a known canvas size and known scroll values, the track and thumb rectangles passed to drawRoundRect should have the same origin, size and corner radius as before. A compile check across the project covers any caller I missed.